The install sheet's model classes (ChipStyle, Line, VersionLine, VerdictChip) hold colours as raw longs or opaque helper types and tap handlers as an unclear callback type. Kotlin callers cannot construct or destructure these naturally. They have to pass packed longs instead of Compose Color values and cannot use plain function types. Each class should expose the Compose Color and Kotlin function types its callers actually use. ChipStyle should also be destructurable into text, background and text colour. Equality, hashing and printing should keep working on those types.

Today ChipStyle stores backgroundColor and textColor as longs. Its equals compares them through b0.u_2.c, and hashCode mixes Long.hashCode of each, with an unused read of b0.u_2.h. toString formats them through b0.u_2.i. Line does the same with its color, and both Line and VerdictChip take their onClick as H2.a_2. VersionLine holds a b0.u_2 and hashes its long field a directly. Kotlin code on the sheet wants to pass androidx.compose.ui.graphics.Color and Function0<Unit>, and it destructures ChipStyle as (text, background, text colour). None of that lines up with these signatures.

I'll switch the field and constructor types to Color and Function0<Unit>. Equality then comes from Color.equals, hashing from Color.hashCode, and printing from String.valueOf or string concatenation, which goes through Color's own toString. That drops the dependence on the unclear b0.u_2 helpers instead of keeping longs and converting at each call site. For destructuring I'll add component1 to component3 to ChipStyle. They return text, backgroundColor and textColor in that order, which matches the constructor's argument order rather than the field declaration order. The hashCode shapes stay the same: text hash added unscaled after the two colours are mixed, label scaled by 31 in Line, and null colour or onClick counting as 0. VersionLine's colour stays nullable.

The edge to watch is nulls. ChipStyle's and Line's equals now call this.*.equals directly, so a null Color there would throw. Callers should never pass null for those, but that is worth checking. Tests should pin down that equal colours and text compare equal, and that a differing colour breaks equality. They should also check that the component functions return text, background and text colour in that order. Finally, hashCode should agree with equals, and toString should keep the ChipStyle(bgColor=..., textColor=..., prefix=...) layout.